After a scan, if the verification request fails, or if the reply cannot be read as expected, the scanner stops accepting codes. The user has to leave the screen and come back to try again. After these errors the scanner should be ready for the next code at once.

When a scan comes back, the async result handler dismisses the progress dialog. If `failed` is set, it shows a long toast asking the user to connect to the internet. If parsing the JSON throws a `JSONException`, which also covers a missing "valid" key, it toasts the raw response. Neither path hands the scanner back to this activity as its result handler, so after one decode the view probably stays idle. The successful paths presumably re-arm the scanner elsewhere or move on. I still need to check that, so I only touch the two error branches.

The fix is to call `scannerView.a(VerifyByScanActivity.this)` right after each error toast. The name `a` is unclear, but it is the call that registers this activity as the scan handler. Re-arming in each branch keeps the success flow as it is, rather than resuming unconditionally at the top. One case to watch: in the failed branch `jsonObject` is probably null, so only the failed block runs. A test should pin down that after either error, a second code is decoded without reopening the screen.